Every login prompt in the app passes the same hard-coded "F0011" string to LoginHelp.login, copied into a dozen screens. One shared, named definition for this value is wanted, so its meaning is clear and a future change touches one place instead of many.

Today MemberMediaRouteChooserDialogFragment's loginFromGuestDialog calls LoginHelp.getInstance().login with three false flags and the literal "F0011". The same call, literal included, appears in MainActivity, ChooseMusicListActivity, EpisodeDetailFragment, the podcast list fragments, MaterialActivity, MyPodcastActivity, ActivityLiveDataHandler and AbstractGamifyFragment. Nothing ties these copies together, so a typo or partial update would go unnoticed. The login package already has a define area, and Permission in tw.net.galtedor.v10.login.define is a natural home. I'll reference Permission.loginTips everywhere and add the import in each file. The name suggests the code selects the login tip shown, but I should confirm what LoginHelp does with it.

I'm not touching the boolean flags or the billing path for expired users. The doc comment naming "F0011" has to follow the rename. Permission.loginTips must be a compile-time value equal to "F0011" so behaviour stays identical. Java callers like MainActivity need it visible as a static field, which I still need to check. A test should assert that the constant equals "F0011".